The top-screen banner adapter has three problems. Its item click listener is stored in a static field, so one screen's listener can outlive it or be overwritten by another screen. Every time the adapter is built it creates a fresh Volley request queue tied to the calling context. When a news item arrives with a display pattern the app doesn't recognise, or a category that isn't handled, getView can hand back null or pass a null or unsuitable view to the news binder, which can crash the list. Unknown data should render harmlessly instead.

Right now mListener is a public static field set from each constructor, so every TopAdapter instance shares the most recent listener and whatever it references stays reachable after its screen is gone. I'll make it an instance field. I'm not sure other code reads it as TopAdapter.mListener, so that still needs a look, since dropping static would break such access. The constructor also calls Volley.newRequestQueue(mContext) on every construction, which creates a new queue each time and holds on to the passed-in context. I'll keep one lazily created static RequestQueue built from getApplicationContext(), so later adapters reuse it and no activity is held by a long-lived object. ImageLoaderPlus stays per instance, with the shared ImageLruCache as before.

In getView, view starts as convertView. Categories that aren't handled fall out of the switch with that value, which may be null. Inside the news case, a display_pattern other than A to E leaves view as convertView and still calls setViewNews on it. That view could be null, or a recycled row of some other shape. I'll add a final branch to the pattern chain. If view is null, or lacks R.id.image_banner_1, I substitute an empty View and break without binding. I'm using that id as the marker for a news row layout on the assumption that every news layout has it, which I should confirm. A recycled news row is still rebound. After the switch, any remaining null becomes an empty View, so getView never returns null. I'll also update both comments to match.

Tests should cover several cases. An unknown pattern with a null convertView returns a non-null plain View and skips setViewNews. An unknown pattern with a recycled news row rebinds that row. An unhandled category with a null convertView returns a non-null view. Two adapters keep their own listeners. Constructing several adapters creates only one request queue.